The favorites screen still reads its colors, typeface and tab flags through the older `colors` and `uiConfiguration` accessors, and it relies on small in-house helpers for tinting icons and marking the title as a heading. The rest of the bookmark code now goes through the `bookmarks` configuration. The screen should read everything from there, and tinting and accessibility should use the standard AndroidX calls. The status bar, background, back and add buttons, title, tab indicator and which sections appear and load must all behave exactly as they do today.

Today `FavoriteFragment` gets its styling from two places. In `onCreateView` and in the later setup it uses `this.colors` for the status bar, root background, title text, icon tints and tab indicator. It uses `this.uiConfiguration` for `typeface(...)` and for `bookmark`, whose `features` object holds the per-section flags for transports, journeys and addresses. It also calls `setTintColor` on the back and add buttons and `setHeading` on the title. The configuration the bookmark area is built around is `bookmarks`, which exposes `colors`, `createTypeface(...)` and `features`, with the section flags under `features.tabs`. Because of this the fragment depends on accessors and helpers that are probably being retired, and it reads from two sources that could drift apart.

I am switching this file to read everything from `bookmarks`. Every `colors.primary()` and `colors.secondary()` becomes `bookmarks.colors.primary()` or `bookmarks.colors.secondary()`, and I drop the local `val colors = this.colors`. The typeface comes from `bookmarks.createTypeface` with the same `FontFamily.ALPHANUMERIC` and `FontWeight.SEMI_BOLD` arguments. The section flags move from `bookmark.features` to `bookmarks.features.tabs`. I keep the local names `uiConfiguration` and `bookmark` so the tab-building block and the three loading blocks keep their shape and the edit stays easy to review. The names now read a little oddly and can be renamed later.

For the helpers I use the AndroidX calls directly and avoid another project wrapper. `ImageViewCompat.setImageTintList(view, ColorStateList.valueOf(color))` handles the tint. `ViewCompat.setAccessibilityHeading(titleView, true)` marks the title as a heading. `setTintColor` probably wraps something close to the tint call, but I should check what it does, for example whether it sets a tint mode or mutates the drawable, so the back and add icons look the same afterwards. `setHeading` likely wraps the accessibility heading flag, but that also needs a look. Once both calls are gone, the imports of `viewutils.setHeading` and `compat.setTintColor` are unused and should go.

The section logic has to keep its meaning. When `tabs` is non-null, a section is skipped only if its flag is explicitly false, and a null flag or a null sub-object keeps it. The `?: true` fallbacks on `transports?.enabled`, `journeys` and `addresses?.enabled` stay as they are, with only the receiver changed. The indicator branch still compares the primary and secondary backgrounds. If they match, the stroke drawable with a transparent color is used, otherwise the plain indicator tinted with the secondary background. The three loading blocks keep their conditions and simply read from `tabs`.

Nothing else should need edits if `bookmarks` already exposes `colors`, `createTypeface` and `features.tabs` with the same nested types. I still need to confirm that `features.tabs` has the same shape as the old `uiConfiguration.bookmark.features`, meaning `transports.enabled`, a nullable boolean `journeys` and `addresses.enabled`. If the types differ, the `?: true` fallbacks could change meaning. I should also check whether anything else still uses `colors` or `uiConfiguration` from `BaseBookmarkFragment` before those are removed.

A test should pin down the tab list for the flag combinations: `tabs` null, all flags null, and transports disabled with the others unset giving journeys and addresses. It should also check which adapter update calls run in each case. It should assert the title's accessibility heading flag, the image tint lists on the back and add buttons, the root background color and the indicator color for both the equal and the differing background cases.